The image downloader inherits from a base class with an unclear name and overrides unclear methods, so callers have to open an image stream with `c(url, null)`. I want it built on the image loader library's own downloader so callers use `getStreamFromNetwork`. Its behaviour must stay the same: refuse when offline, follow redirects itself, accept only 200, and report content length. The redirect test should show the downloader following a redirect on its own.

Today `ImageDownloader` extends `od.a_2`, overrides `c`, and opens connections through `b`. After an offline check it loops while the response code is 3xx, up to a literal 5 redirects. It drains error streams with a 32768-byte buffer and wraps a 200 response in `kd.a_2` with the content length. I will move it onto `BaseImageDownloader`: override `getStreamFromNetwork`, call `createConnection`, and use `MAX_REDIRECT_COUNT`, `BUFFER_SIZE` and `ContentLengthInputStream` in place of the literals and the odd wrapper. I still need to confirm those constants match 5 and 32768. I will also clean up the `== false` check. `ImageTextAdapter` and the test call `c`, so they must switch to the new name, and other callers still need a look.

The test has a gap. `HttpURLConnection` follows same-protocol redirects by itself by default, so `/moved` probably never reaches the downloader's loop. The loop exists for redirects the connection won't follow, such as between http and https. I will turn off `setFollowRedirects` in setUp and turn it back on in tearDown, because the setting is global. The test should then pin down that the redirect is followed, that `available()` reports 5, that the body reads "IMAGE", and that failure URLs throw `IOException`.